When a new live event arrives on the commentary tab, the list grows by one row, but the top row keeps showing the text of the previous newest ball instead of the new one. A user watching a match sees an outdated line at the top until something else forces that row to redraw. Each row should always show the commentary it is bound to, including right after a live update and after recycling. The existing commentary test should also cover a live event arriving on top, followed by loading the next page on scroll.

In `CommentaryAdapter` the row is bound with `binding.commentary = commentary`. `CommentaryBinding` exposes `commentary` as a public field and declares no setter, so from Kotlin this assignment probably just writes the field. `CommentaryDetailBindingImpl.setCommentary` does more than store the value: it enters a synchronized block, which probably flags the binding dirty and requests a rebind. That step never runs. The holder does get a new model, but nothing tells the binding to re-evaluate, so the `commentaryText` view keeps the text from the event it was first bound to. That fits the symptom: the item count is right and the text is stale.

The fix is to make the adapter go through the setter. To make the setter reachable from the base type, I'll declare `setCommentary` as abstract on `CommentaryBinding`, with a short doc comment saying it marks the row for a rebind. I'll mark the existing method in `CommentaryDetailBindingImpl` with `@Override`, and call `binding.setCommentary(commentary)` in `onBindViewHolder`. I could instead call `executePendingBindings` or cast to the Impl in the adapter. Either one would work around the base class rather than fix it, and the next caller who assigns the field would hit the same bug. Other subclasses of `CommentaryBinding`, if there are any, will now need to implement the setter, so they still need a look. Writes to the public field elsewhere also deserve a search.

The comment in the adapter says every branch sets all five row visibilities. So once the rebind actually happens, a holder reused for a different event type should show no leftover row. I don't need to change that part.

The test should pin down the behaviour a user sees. After opening the tab it should check that the top row reads "Starc to Rohit, ball 25". It then loads a copy of tabs.json with an `e026` FOUR event added ahead of `e025`, and idles the looper. At that point the adapter should report 21 items and the top row should read "Starc to Rohit, FOUR". A helper that fetches row 0 and idles the main looper before reading `commentaryText` lets pending bindings settle first. Scrolling to the end should then give 26 items, with `e001` at index 25. That shows paging still appends correctly after a live insert.